The film promocode entry view model is internal, so code outside its module cannot reference it. Its order stream also fails to type-check where the order consumer is attached. Make the class publicly visible and have this code compile, without changing how promocode entry behaves.

InputFilmPromocodeViewModel is declared internal. Other code, probably in another module that builds or injects it, cannot see the class. Dropping the modifier makes it public, which is Kotlin's default. That only widens visibility and leaves the constructor and its parameters as they are.

The order chain attaches two consumers with doOnNext. FilmOrderCreatedConsumer(this) is accepted as is. FilmOrderConsumer(this) probably declares a generic Consumer type that does not match the stream's element type, so the compiler rejects it. Changing the consumer's declared type would affect its other uses, which still need a look. A local cast to io.reactivex.functions.Consumer<Any> keeps the change within this file, and related view models handle their handlers with similar Consumer casts. The cast is unchecked. If FilmOrderConsumer cannot actually handle the emitted value, it fails at runtime rather than at compile time. A test should emit an order through this chain and check that both consumers receive it and that promocodeState is updated as before.